The shared Robolectric host for the app's tests falls short for the tests now being added: video playback, alerts settings with push notifications, and web downloads. A started app has no decoder for video. The alerts config check is remembered from one test to the next. The playback service is only torn down when a later test binds again, which fails against the earlier test's application. Waits give up too early for alert work that stalls on Google Play services. A live stream's server cannot keep pace with the test clock. The host should give every test a clean, realistic process and cleanup that leaves nothing behind.

Today `start()` clears the `DarsMetrics` and `VideoCatalog` singletons, fakes a Wi‑Fi network, binds the playback service and sets up `MainActivity`, all in one call. Nothing gives the device a codec, so a video item cannot render. `AlertPreferences.configCheckedAt` survives between tests like any static field. A test that expects the first launch to fetch the alerts config, as the alerts welcome does, then probably finds the check already done. I reset that field alongside the other singletons. I also install decoders through `HostCodecs` in the same preparation step.

I split the preparation out into `prepare()`, and `start()` becomes `prepare()` plus building the activity. Some tests probably want the process ready but build or drive the activity themselves, for example with a notification's intent. They shouldn't have to copy the setup to do that.

Cleanup of `PlaybackService` is the awkward part. Right now `bindPlayback()` notices a service from an earlier application and destroys it lazily. That destroy throws `IllegalArgumentException` because the player's receiver was registered with the old application, and the code swallows the exception. Media sessions are process-wide, so a service that is left alive can leak into the next test, and the swallowed exception hides whatever else fails. I replace this with an explicit `end()`. It destroys the service while its own application is still current, then clears the field, and each test class calls it from an `@After`. That makes the teardown in `bindPlayback()` unnecessary. I keep the early return when the service already belongs to the current application. `end()` must handle a null service, since a test may never have bound one.

Timing needs two changes. First, `waitFor` gets a longer budget, 30 s instead of 15 s. The alerts path reaches Firebase, which waits 20 s for absent Play services, and a 15 s ceiling would fail there. Second, `tick` takes the wall‑clock pause as a parameter. `play` and `playUntil` keep the current 5 ms pause per 100 ms step. A new `liveUntil` pauses 100 ms per step, so the looper's clock and real time advance together. A live stream's server sees real time, and the player must not run ahead of what the server has published. With 600 steps, `liveUntil` can spend about a minute of wall time, which is acceptable only for the few live tests.

Tests should pin down several things. Video should actually play from a fresh start. The first launch's alerts welcome should fetch the config again in every test. After a test ends, the next test should bind a new service with no exception. A live stream should reach its condition under `liveUntil`. The test classes `PlaybackTest`, `AlertsTest` and `WebTest` each need the `@After` hook. The download shadow that `PlaybackTest` and `WebTest` register is a separate piece that still needs a look.